The halt-one-thread option only takes effect when noise is made. With the noise frequency set to 0, no thread is ever halted. Users should be able to get halts without any other noise, so they can test the effect of a held-up thread on its own.

Today makeNoise only tries to halt a thread inside the branch gated by random.nextPace(). The halt is nested under the random.nextPace() check, so its chance per event is 10 promil of the noise chance. With noiseFrequency=0 the pace check probably never passes, so haltOneThread.halt() is never reached. I could give halting its own frequency setting, but that adds configuration. Moving the halt check out of the pace branch is simpler: every event still gets the nextPromil(10) draw whenever haltOneThread is set, whatever the noise frequency is. An edge case is that the halt rate then no longer scales with noise frequency, so halts are tried more often than before at moderate frequencies. The doc comment has to say this.

In the HaltOneThreadTest case the setting changes to noiseFrequency=0, and its comment needs to talk about noise points instead of accesses with noise. The test should check that a halt still happens, meaning "for 80 noise iterations" is printed and the run ends with "done", and that "halting thread" appears only once.